The Trigger model's field names don't describe what they hold. `deactivateFilters` actually contains the app, shortcut and quick-toggle entries shown in the drawer and widget. `enabled` is stored in the "hasautoname" column. These misleading names make the code hard to follow. Rename them to match their real meaning, with no change in behaviour.

Today `Trigger.deactivateFilters` is a string array persisted in the "apps" column. The drawer, the overlay and the grid widget use it as the list of entries to show: package names, "sc:" shortcuts and, except in the grid widget, "qt:" toggles. The boolean `enabled` goes to and from "hasautoname", so it really marks whether the trigger keeps its default name. I'm renaming the fields, and the constructor parameters, to `apps` and `defaultName` so they line up with the columns and with how they're used.

Renaming the DB columns instead would need a schema migration. Renaming only the Java side keeps stored data and the parcel layout untouched. Every reader has to follow, including the database writes, the package-removal lookup and the Javadoc comments. In this launch test, the assertions after ACTION_PACKAGE_REMOVED must read `apps`. They should still confirm that only the removed package is stripped, that a trigger left empty becomes null, and that a similarly named package like "com.gone.too" survives.